The reconnect and SMS-code tests in LoginTest log in by driving LoginActivity, although they only exercise CmdDispose behaviour. They should log in through the SDK alone, with a reply listener already attached and the login result checked. This makes them independent of the UI and less fragile.

Right now droppedConnectionIsReopenedAndLoggedInAgain and smsCodeAndCheckCodeReachTheServer both call login, which builds a LoginActivity and returns a MainActivity. Neither test uses the activity. The reconnect test then makes its own Replies and sets it as the CmdDispose listener only after dropping connections. That means the screen's listener is probably what sees the login. It also means the test never checks that the login actually succeeded before it starts testing reconnection. The SMS test has the same gap: a failed login would show up only as a confusing smsCode assertion.

I'll add a base-class helper, sdkLogin. It creates a fresh Replies and registers it before calling userLogin. Then it waits until replies.login is set and asserts that it equals 1. It returns the Replies so the reconnect test can keep observing on the same listener. I'm putting this in AppTestBase, not inlining it in each test, because both tests need it, including the second login after userLogout in the SMS test. I'll keep the existing login helper for tests that really need the screens.